The component list adapter reads its row and group data through one-letter fields such as h, d, b, c, g, f and e. Nobody can tell from the binding code what a row shows or why the launch button appears, which makes the recycled-view logic hard to review and easy to break. I want the component detail and group entry models to expose descriptive field names, and the adapter to read those names. What the list shows and how it behaves must not change. This is part of a wider clean-up of opaque names across the app.

Today getChildView binds each DetailedState row from unclear fields. It puts item.h into the index text and item.d into the component text and the button's tag. It shows the button only when b or c is true. It marks the row "Yes" in green when g is set, and gray otherwise. It hides or shows the label layout depending on whether f is empty, and the permission layout depending on e. getGroupView sets the icon from CodeEntry.c and the title from CodeEntry.b. The comments have to talk about "b or c" because the names carry no meaning. That is the real problem: the code is correct but hard to read.

I'll rename the model fields and update every read in the adapter. In DetailedState, h becomes rank, d becomes path, b becomes visible, c becomes enabled, g becomes selected, f becomes summary and e becomes name. In CodeEntry, c becomes count and b becomes label. I'll reword the button comment to match. I prefer renaming the fields to adding getters or local aliases in the adapter, because the same models are probably read elsewhere and the short names would keep leaking there. Renaming also matches the other clean-ups going on, such as IconArrayAdapter moving to icon, title and position. The declarations in DetailedState and CodeEntry have to change too, along with any other readers, which still need a look. A few new names sit oddly with their use and deserve a second check. count is passed to setImageResource, so it must hold a drawable id. selected drives the "exported" text. name fills the permission view.

No logic changes, so a test should check that binding still behaves as before. The button is GONE when both flags are false. When either flag is true it is VISIBLE, with the path as its tag. The exported text and colour follow the flag. The label and permission layouts hide for empty strings. The group summary still uses group_stats with the child count.